The accounts API gets several things wrong. When an organization admin edits an existing account without passing an organization ID, the account is moved into the admin's own organization. It should stay where it is. In the account listing, each entry's "isRestrictedOrgAdmin" flag reflects the caller rather than the listed account. Callers who are neither server admin nor organization creator can still create new organizations while assigning accounts. If purging archived versions fails, the session stays marked as purging. Two permission checks also fail when the current account is missing. All of these should behave correctly.

I'll start with the organization defaulting in the store path. When no organization ID comes from the JSON or the request parameter, the code falls back to the calling account's organization. It does this for every store, including edits of an existing account. So an org admin who belongs to one organization but administers another reassigns the account just by saving its notes. The fallback is meant for newly created accounts only. I'll also make it depend on whether there is an existing account, which is probably what `jsonAccount` holds. When it is non-null, a missing organization ID leaves the account's current organization alone instead of overwriting it. I considered forcing every client to send the organization ID, but that breaks callers who only touch unrelated fields, like notes.

The listing bug is a plain variable mix-up. Inside the loop, `isRestrictedOrgAdmin` reads `account.isAdminOfAnyOrganization()`, while the neighbouring fields such as `isProxy` read from `credential`, the entry being listed. Every row gets the same value, taken from the outer account. The flag should come from `credential`, like the other per-entry fields. The `onlyLock` and `!isAdmin` parts of the condition stay as they are.

When accounts are assigned to organizations and an entry asks for a new organization, nothing checks that the caller may create one. I'll refuse that branch with `api.permission_denied` and `StatusCode.FORBIDDEN` unless `isAdmin` or `isOrgCreator` is set, and return before any organization object is built. The existing-organization branch stays unchanged. Doing the check at the point of creation keeps ordinary member assignment working for org admins.

The version purge sets `SESSION_PURGING_VERSIONS` to true and clears it only after the loop over `getFoldersCharged()`. If `purgeArchive` throws, the flag stays set and the session probably can't start another purge. I'll put the reset in a finally block so it runs whatever happens. The two permission helpers need small guards. One calls `acc.hasPermission` without checking `acc` for null. The other calls `acc.isAdminOfAnyOrganization()` the same way. Adding the null checks first keeps them from throwing, and their logic is otherwise untouched.

The servlet variant in the other module has the same four issues and gets the same fixes. There, new-organization creation is gated on `managedAllowed` and the defaulting checks `changeAccount`. The test that matters most pins down the reassignment. It creates two organizations and makes one account an admin whose own membership is in the first organization but who administers the second. It puts a plain member in the second, has the admin store that member with only notes changed, and asserts the member's organization OID is still the second one. Tests for the FORBIDDEN response on new-organization creation and for the per-entry listing flag would be worth adding as well.